Restoring the previous wallpaper always tells the user it worked. It does so even when setting the bitmap throws, or when there is no saved wallpaper to restore. The user should get the success message only when the restore really happened, and a failure message otherwise.

In SetWallpaperClickListener's onClick, the REDO_SUCCESSFULL toast sits in the finally block after wallpaperManager.setBitmap(temptureBm). So it shows even when an IOException is caught. The else branch, where temptureBm is null, shows the same success toast. The user can never tell that a redo failed. The same pattern shows up elsewhere in DisplayImageActivity, where a finally-block toast fires whatever the outcome, so it is a general habit I'm fixing.

I'll move the success toast into the try, right after setBitmap. The catch and the null branch will show REDO_FAILED instead. cropDialog.cancel() stays in finally, because the dialog has to close either way. I need to check that REDO_FAILED exists as a string resource, and add it if it doesn't. A test should cover the redo path. After a successful restore it should assert the REDO_SUCCESSFULL toast, and the wallpaper width should stay unchanged.